The push notification service refers to its image loader, display options and JSON parser through short, unclear type names and method names such as f_2, d_2, ar and a(...), and logs through a logging helper whose name is being changed across the app. This makes the service hard to read and review, and it does not match the rest of the app, which is moving to the libraries' readable public names. The service should use the image-loading and JSON libraries through their documented class and method names, and use the app's renamed logging helper. Push parsing and notification behaviour must stay exactly the same.

Right now PushService holds a field typed com.d.a.b.f_2 and fills it from f_2.a(). It builds a PushEntity by calling a(...) on a new com.google.a.ar, types the avatar options as com.d.a.b.d_2, and loads the notification avatar with imageLoader.a(imgUrl, options, listener). It logs "Creating service" plus the device id through LogUtil.debug. Nobody can tell from these names what the calls do. The other classes are already being moved to the Universal Image Loader and Gson public types, and LogUtil is being renamed. So this file has to follow, or it will not line up with them.

I want a straight rename, not a wrapper or a new helper. The field becomes ImageLoader from ImageLoader.getInstance(), and the options become DisplayImageOptions. The avatar load goes through loadImage(imgUrl, options, listener), and parsing goes through new Gson().fromJson(jsonObject.toString(), PushEntity.class). The log call goes through AppLog.debug with the same message. I am keeping the fully qualified names inline, as the surrounding code does. That keeps the scope small and avoids clashing imports. The branch that falls back to R.drawable.icon_solnotor and calls notificationManager.notify(1, notify) stays as it is, and so does the bigContentView setup.

A few things still need a look. WoleApplication.getAnchorImageOptions() must return the DisplayImageOptions type, or the assignment will not compile. NotificationImageListener probably implements the loader's listener interface, so its type names and its onLoadingFailed parameter type have to move too. Every other LogUtil import across the project has to switch to AppLog. A test should pin a few things down. The service must build. A sample push JSON must still parse into the same PushEntity fields. A notification with an empty image URL must still post with the default icon, and one with a URL must still trigger the async avatar load into contentView.